Several screens downcast items they read from their list adapters or child lists, such as the PadBean cast when opening a phone's detail screen. These casts are redundant and hide the element types. The item types should come through directly, so the compiler checks each call site.

Today FindPhoneActivity's item click listener reads mAdapter.getItem(position) and casts it to PadBean before passing it to FindPhoneDetailActivity.open. A comment even says the cast relies on the adapter holding PadBean items. The same pattern shows up elsewhere: DeviceBean casts in HomeFragment and SecurityFragment, a ShareHouseBean cast in ShareManagerViewModel, and CityBean casts over getChildren() in SetHouseLocActivity. These casts are noise where the adapter or list already declares its element type. If that type ever changed, a cast would hide the mismatch until runtime. I drop the casts and let getItem and getChildren().get return the typed element. The PadBean import in this file then goes unused, so it goes too.

Each file needs its own cast removed. I still need to confirm that FindPhoneAdapter is declared over PadBean, and likewise for the other adapters and getChildren(). If any of them is raw or typed more loosely, the code won't compile without the cast. A test only needs to pin down that tapping an item opens the detail screen with that row's PadBean.